The favourite videos view registers itself with the saved-item manager and never lets go. Once the view leaves the window, the manager still holds it and keeps notifying it, so detached views pile up and stay in memory. The view should stop listening while detached and still show an up-to-date list when it comes back.

Right now MyFavoriteVideo calls SavedItemManager.getInstance().registerObserver(observer) once during setup, right after refresh(), and nothing ever undoes it. The manager is a singleton, so its observable holds a reference to the FavoriteVideoDataObserver for the life of the process. That observer probably points back at the view, which means the view and its context are kept alive. SavedItemManager has no unregister method yet, so I need to add one that hands off to observable.unregisterObserver.

I'll track registration with a boolean. onDetachedFromWindow unregisters, and onAttachedToWindow registers again if needed. Using the flag instead of pairing calls blindly avoids registering twice on the first attach, since setup has already registered, and the base observable may throw on a duplicate or unknown observer. Anything saved or removed while the view is detached is missed, so on re-attach I call adapter.notifyDataSetChanged() before setAdapter. A test should cover detach, a save made while detached, and re-attach: the list should reflect the save and the observer should be registered exactly once.